FillInPersonalDataView still overrides lifecycle callbacks under their old names: destroy, onPause and onResume. The base frame class has renamed these callbacks. The view needs to follow the new names so it keeps compiling. On release it must still drop the presenter callback and clear the alert dialog's listener.

Right now the view overrides destroy(). That method calls super, sets the presenter callback to null, and if alertDialog is not null it clears the dialog's listener and, per the doc comment, nulls the field. onPause and onResume only delegate to super. The parent RelativeFrame lifecycle is moving to onRelease, stop and resume, so these @Override methods would no longer match anything and the build would fail. The fix is to rename each override and its super call to the parent's new name and keep the rest of every body as it is. I'm not adding adapter methods under the old names. They would only hide the real contract and could make cleanup run twice.

The pause and resume overrides do nothing but call super, so dropping them is tempting. For now I'll just rename them to keep the scope small. Other subclasses of RelativeFrame and any code that calls destroy, onPause or onResume on frames probably need the same renames, so I still have to search for them. A test should release the view and check that the presenter callback is null and the dialog listener is cleared, including the case where alertDialog is null.